On the search result screen, when loading more goods or courses fails (a server error status or a network error), the page counter still moves forward. The next load-more attempt then skips a page, so results go missing. A failed load should leave the next attempt requesting the same page.

In SearchResultPresenter, both the goods and the courses requests pass a flag through to the view. The success callback calls showGoods or showCourses when ResponseUtils.isSuccess holds, and otherwise calls view.onError with the server's info text. A flag above zero probably means load-more, and page is probably incremented for that case before the request goes out. That needs a look. Nothing winds page back when the server rejects the call, and the callback's onError for a network failure is not overridden at all. Either way, the next scroll requests the page after the one that never arrived.

My plan is to decrement page when flag>0 in the non-success branch. I also override onError in both callbacks to decrement page the same way, then call super.onError so the existing error handling still runs. I only roll back for flag>0, because a refresh or first load probably resets page anyway. A test should fail a load-more, either by status or by network, and check that the retry asks for the same page number.